The utility class that this crop activity and many other screens use for persisted flags is named as if it were about service type. In practice it mostly reads and writes shared-preference values: first-run tip flags, dialog-shown flags, online and privacy switch states, and generic boolean and string preference access. The misleading name makes callers hard to read and the class hard to find. Please rename it to something that says it wraps shared preferences, and update every caller. The live photo crop screen should also read the live photo view's video-mode state in Kotlin property style. Behaviour must not change.

In this activity, `ServiceTypeUtils` is used in one place: the scroll-desk tips dialog's dismiss listener calls `saveImageCropViewNeedScrollDeskTipsDialog(false)` so the dialog is not shown again. Across the project the same class does much more. It offers `isSettingSixPercent`, `isBasicServiceType`, `putBooleanSPValue`, `getBooleanSpValue`, `getStringSPValue`, `getOnlineSwitchState`, `getPrivacySwitchState`, and the `save...IsFirst` flags used by the live wallpaper tips overlay. Nearly all of that is preference storage, so the class name no longer describes what it holds.

I'm renaming the class to `SharedPrefUtils` and keeping every method name and signature as it is. Renaming the methods too, for example `isBasicServiceType`, would widen the change and mix a naming cleanup with API churn, so I'm leaving them alone. The call sites then differ only in the class qualifier and the import. The preference keys stay exactly as they are, including "need_show_img_dialog", "sp_key_raster_preview_guide_show" and "ResDiscount", so values already stored on devices are still read. I shouldn't leave a deprecated alias class behind either. Two names for one thing defeats the point, and a compile failure at any missed caller is the quickest way to find the rest. Each caller has to change: the decoration manager, the multi-icon adapter, the list utilities, the live wallpaper tips layout, the keyguard provider container manager, the recommend-info task, and anything else the compiler reports. Java and Kotlin files both need their import updated.

In this activity I'm also changing every `livePhotoView.isSwitchVideo()` call to `livePhotoView.isSwitchVideo`. It is read in many places: when deciding whether to load or replay the video, in `resumeVideo` and `pauseVideo`, when building `CropSaveState.LivePhotoState`, in `onItemClick`, in the apply-sheet arguments and `canFootViewCreateAiWallpaper`, in `cropLockPreview`, `toCreateNewEdit` and `applyFlipOuterScreen`, in the finish-after-share branch, and in `onAction`. Property syntax fits Kotlin style. It probably also matches how the view exposes this state now; if the view declares it as a Kotlin property, the call form will not compile at all. I need to check how the view declares it. Either way the value being read is the same boolean, so every branch keeps its current meaning.

Other edits travel with this one, such as `FfpmReporter` becoming `FFPMHelper` in the network utilities. They are the same kind of mechanical renaming and have no bearing on this activity.

The main edge case is reflection or string-based lookup of the old class name, for example in ProGuard keep rules, tests, or manifests. I still need to search the whole project for the literal "ServiceTypeUtils", not just rely on the compiler. I should also make sure no second class named `SharedPrefUtils` already exists in another package, since that would clash on import.

For tests, the key point is that behaviour holds across the rename. A preference written under a given key before the change must read back the same afterwards; the scroll-desk tips flag and "sp_key_raster_preview_guide_show" are good cases. In the crop activity, a test in video mode and one in image mode should confirm that resume and pause still reach `cropVideoHelper` only in video mode. They should also confirm that the saved `LivePhotoState` carries the view's current switch state. Beyond that, a clean build of all modules is the real check that no caller was missed.